The static `delete(IResource)` helper in the UI model utilities reports its outcome with bare integers: -1 for failure, 6 for a missing resource, 0 for success. Callers have to know these magic values, and nothing ties them to the project's shared error-code definitions, so they can drift apart silently. The method should report the same outcomes using the project's named I/O error codes, and its Javadoc should describe them in those terms.

Today `delete` checks `resource.exists()`. If the resource is missing it returns 6 at once. Otherwise it calls `resource.delete(true, null)` and returns -1 if that throws a `CoreException`. After that it looks one level up: if the parent is an `IFolder` with no members left, it deletes the parent too, again returning -1 on a `CoreException`. It returns 0 at the end. Apart from the Javadoc, the only hint that 6 means "file not found" is a trailing comment. The Javadoc repeats the raw numbers.

I want these literals replaced with the named constants in `FileLibs.ErrorCodes`: `ERROR` for both exception paths, `ERR_FILENOTFOUND` for the missing case and `OK` for success. I would rather reuse that existing class than define constants local to this file, because other I/O code probably already compares against those names. I'm assuming `ERROR`, `ERR_FILENOTFOUND` and `OK` hold -1, 6 and 0. That still needs a look in `ErrorCodes`. If any of them differ, callers that compare against the raw numbers would quietly change behaviour, so those call sites need checking too. The return type stays `int`, and the parent-cleanup logic and its one-level limit stay the same. I'll update the Javadoc to name the codes. A test should pin down three cases: deleting an existing file returns `OK`, a nonexistent resource returns `ERR_FILENOTFOUND`, and deleting a folder's only file also removes that folder but not the grandparent.